Two kinds of push messages have no coverage in the push tests. A credit push (type 3) opens the credit screen when its notification is tapped. That screen should show the credit state of whoever is signed in, not a value left over from the push or from another account.

An "offline" push (type 6) should sign the user out only when its key belongs to another device. It then clears the stored session, tells the user when and that they logged in elsewhere, and sends them to login. An echo of the device's own key should change nothing.

The push tests already drive JPush broadcasts through the `push(...)` helper and tap notifications with `tapLastNotification()`. They check which activity starts, for example `MainActivity` for a generic push. Nothing yet covers a credit push or an offline push. These are the two types where getting it wrong hurts most: a wrong credit status, or being logged out by your own device. Other files in the project probably also change to support these flows, and they still need a look. The stub server's `Get_User_C` reply now carries `check_credit`, which the credit screen can read.

For the credit case I sign in as user "2" (Bob, `seed-key-2`). I push a type-3 message with `check_credit` 0 and build `UserCreditActivity` from the tapped notification. Then I wait for `user_credit_tv` to read `R.string.credit_not_check`.

To show that the screen reflects the signed-in user rather than anything fixed, I switch to user "1" (`seed-key-1`) and open `UserCreditActivity` directly. I expect `R.string.credit_checked`. That relies on the stub data holding Ann as checked and Bob as not. I use `waitFor` rather than reading the text right away, because the state probably arrives from a server request.

For the offline case I sign in as "1" and build a `MainActivity` so there is a live screen to navigate from. The first push carries `seed-key-1`, the current key. Afterwards `Global.userId` must still be "1" and no activity may have started. That is the important edge: a push about this device's own login must not sign it out.

The second push carries a different key. After it, I assert all of the following:
- `Global.userId` and `SPManager`'s user id are both "0".
- `Global.key` and the stored user key are both null.
- The latest toast reads exactly "您的账号于2026-12-18 09:30在另一台设备登录", with `last_login_time` inserted verbatim.
- The next started activity from `main` is `LoginActivity`.

Checking both the in-memory globals and the persisted preferences matters. Clearing only one would leave the app half signed in after a restart.

The test file needs new imports: `assertNull`, `SPManager`, `LoginActivity` and `ShadowToast`. I keep both scenarios inside this push test class rather than splitting them into the activity tests, so they go through the real receiver path. That way the tests pin down what a user actually experiences, instead of calling handlers directly.